The item binders for our multitype lists extend `me.drakeet.multitype.b_2` and override methods named `b` and `a`. These names say nothing, and anyone reading a binder has to guess that `b` creates the holder and `a` binds it. The binders should extend the library's readable `ItemViewBinder` API so the purpose of each override is clear.

Right now `MysteryGoodsItemBinder` extends `b_2<GoodsInfoItem, MysteryGoodsViewHolder>` and overrides `b(inflater, parent)`, which builds the `MysteryGoodsViewHolder`, and `a(holder, data)`, which calls `holder.bind` with `params` and the two listeners. These names are unclear. The multitype package offers `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, which do the same jobs. I could put a comment on each override, but that leaves the opaque names in the code. Switching the superclass and the override names makes the code say what it does. The method bodies stay as they are: the holder is still inflated the same way, and bind still passes the shared `params` and the two listeners.

This can't be done for one file alone. Every subclass of `b_2` has to move at the same time, including the rank entry, sign-in, search, country, chat invite, payment and store binders. Otherwise overrides would no longer match their base class. Classes that name the base with its full package, like `HomeSearchLiveProvider`, need the same edit. I should also check any other code that still refers to `b_2` or calls `a`/`b` directly. The checks should confirm that the project compiles and that the lists still render and respond to item clicks as before.